When a YouTube Music request comes back with a non-2xx status, the search, continuation search and music-info calls log the error and return an empty result, but they never release the HTTP response. Repeated failures can leak connections and exhaust the client's pool. Failed responses should be released.

In MLYoutubeMusic, each request method checks response.isSuccessful. On failure it logs response.message and returns early. In searchMusic and searchMusicWithContinuation it returns an empty SearchResult, and getMusicInfo goes through its else branch. The response body is never read or closed on these paths. With OkHttp, which the response API here probably is, an unclosed body keeps its connection out of the pool and can trigger leak warnings. My fix is to call response.close() in each failure branch, just before the return or at the end of the else. There are four such sites, including a second method that also logs as "searchMusic()".

A broader option is to wrap each response in use {}. That would also cover the success paths and exceptions thrown while parsing. It would mean restructuring every method, though, and I haven't confirmed that the success paths fail to close their bodies. For now I'm keeping the change narrow and leaving that audit for later. The surrounding catch-of-Throwable blocks stay as they are. A test should feed a mocked non-2xx response into each method and assert that the result is empty and that close() was called.